Two problems in the base fragment class. First, findRootFragment does not walk up the chain from the fragment it is given. It keeps asking the current fragment for its parent, so nested fragments get the wrong root. Second, the map of pending posted tasks is read and changed from several places without coordination. If a task is scheduled or cancelled off the main thread, the map can become corrupted. Both should behave reliably.

findRootFragment takes a fragment and should climb its parent chain, but it calls the no-argument getParentFragment(), which is the parent of this BaseFragment. On the recursive call with the parent, it gets the same answer again. The parent == fragment guard probably stops the loop in the two-level case, but only by accident. With deeper nesting it returns the wrong fragment, and the chain is never followed. The fix is to ask the argument for its parent, fragment.getParentFragment(), so each step moves one level up until the parent is null or equals the fragment.

For pendingTasks, the wrapper runnables remove their own entry on the main looper through mainHandler. The scheduling methods and the cancel method, though, could be called from any thread. The map type is probably a plain HashMap, which still needs a look, so concurrent put and remove can corrupt it. Swapping in a concurrent map would also work. I'm choosing to synchronize on the map itself at each put and remove: it is a local change and doesn't depend on how the field is created. I keep mainHandler.postDelayed, post and removeCallbacks outside the lock, since Handler already handles cross-thread use. One existing path checks pendingTasks for null before removing, and the cancel method returns early when the map is null. The other scheduling paths don't check, so synchronizing on a null map would throw. It's worth confirming the map is never null while tasks are being scheduled. Tests should cover the root lookup for three-level nesting, and cancel-versus-run from a background thread leaving no stale entries.